In TemplateViewArea, the public accessor that returns the canvas coordinates of the last press is called `pointMethod`. The name says nothing about what it returns, so readers of the connector-text code have to go look it up. It should get a name that plainly states it returns the recorded press point. Its behaviour and its callers' results must stay the same.

The class records the canvas coordinates of the last press in the public field `pressPoint` before the press is handled. A method named `pointMethod` just returns that field. Both `getTextConnectorStart` and `getTextConnectorEnd` call it, pass the result through `viewToDocCoords`, and hand it to `pickDocObject` to find the node under the press. The field's Javadoc also names `pointMethod` as the accessor. The name is vague and breaks the usual getter convention. I'll rename it to `getPressPoint`, which matches the field it exposes. I'm keeping it a plain getter rather than inlining `pressPoint` at the call sites, because the Javadoc presents the method as the way to read the value.

The rename touches the method declaration, both connector-text callers, and the Javadoc reference, so the comment doesn't go stale. Because the method is public, other classes in the project may call `pointMethod`. I still need to search the whole codebase, including any reflective or string-based lookups, before I drop the old name. No logic changes, so a compile check and the existing connector-text behaviour are enough to confirm it.